The server address is hard-coded as a literal IP and port in every request the app makes, including the general comment post in the product comment screen. Pointing the app at a different server means editing scattered strings. All requests should take the server address from one shared place.

Right now ProductCommentFragment posts a general comment only when currentSelect is 0 or 4, the first and last ratings. That post goes to a full literal URL that hard-codes the host, port and the /cosmeticsandroid/servlet/generalComment path. The same literal host shows up in UserCenterFragment, MyInfoFragment, SkinTestPagerActivity and DetailCommentFragment. A new LoginFragment needs it too, and so does an addProduct call. Copying the string again would make moving servers error-prone. I'm putting the base address in a static ServerEntity.IP and building each URL as that prefix plus the servlet path.

The prefix has to carry the scheme and port and no trailing slash, because every path begins with "/". The params and the currentSelect branching stay the same. Only the URL source changes. I also have to add the import in each file. A test should check that the generalComment request still reaches the same servlet path, built on ServerEntity.IP.